The dialog button callbacks in HomeActivity and across the app compare the action against bare numbers: 1 means confirm/retry, 2 means cancel, and 4 means the dialog was dismissed. The meaning of each number is only documented in scattered comments. The checks should state the action by name so readers don't have to remember the codes and callers stay consistent with what the dialog classes send.

In HomeActivity, callGetConfigurationDetailAPI and callApiBroadcaster each pass an anonymous CallbackMeplLiveDialog to DialogNetwork.isNetworkConnected. Inside, `where == 1` retries the same call with the same flags, `where == 4` does nothing, and any other value dismisses dialogMessage. In the broadcaster case it first null-checks dialogMessage. DialogMessage sends these same literals for the confirm, cancel and dismiss buttons, and the interface Javadoc lists them too. Nothing ties the sender to the receivers, so a typo or a changed code would fail silently.

I'll use named constants in Const: DIALOG_ACTION_POSITIVE, DIALOG_ACTION_NEGATIVE and DIALOG_ACTION_DISMISS. They keep the values 1, 2 and 4. That keeps the int signature and avoids touching every implementation's type, which an enum would require. DialogMessage, the interface doc, and the other callers (MySubscriptionActivity, NotificationActivity, UserDetailDialog, MyWalletActivity, BroadCastRegisterDialog) switch over as well, adding the Const import where needed. HomeActivity may need that import too. Behaviour must not change: the empty dismiss branch and the catch-all dismissal stay as they are. A test should confirm that each button still delivers 1, 2 or 4 and that retry fires only on positive.